SignInFragment throws a null-check failure in onSaveInstanceState when the system saves state after the view is destroyed, for example while the fragment sits on the back stack. Saving state must never crash. When there is no view there is nothing to save, so the progress flag should simply be left out.

Right now onSaveInstanceState reads this.binding, passes it through NullChecks.checkNotNull, and then writes ARG_SHOW_PROGRESS from the progress bar's visibility. The class comment says the binding exists only between onCreateView and onDestroyView. The framework can still call onSaveInstanceState outside that window, after onDestroyView, when a fragment on the back stack keeps its instance but loses its view. In that case checkNotNull throws. This method should not be held to the "must run only while the view exists" rule, because it does not control when it is called.

I'll replace the check with a null guard and skip the put when there is no binding. I'm not storing a cached progress value instead. If the view is recreated, it starts from the restoring logic in onViewCreated, and that code probably treats a missing ARG_SHOW_PROGRESS as false; I still need to confirm that. I'll also soften the class comment so it no longer claims that every binding reader requires the view, and I'll update the method comment to match. A test should call onSaveInstanceState after onDestroyView and check that there is no exception and no ARG_SHOW_PROGRESS key. With the view present, the saved value should match the progress bar's visibility.